The content-rating warning dialog in the player no longer matches the APIs it relies on. The rating's image path, the queued item's actions, the way the search link is built and how the default service's identifier is read have all been renamed or moved, so this action breaks. It should build again and behave as before: same image, buttons and link.

Today the dialog action builds a BundleDrawable from `item.rating.getImagePath()`. The positive button calls `item.accept()`. The negative button takes `item.contentRatingManager`, builds a code URL with `Service.getCodeUrl(Service.defaultService)` and opens `searchUri` on it with `openUri`. Those members have been reworked across the project, in the same way other callers now use `Service.codeOf` and renamed `ReplayAssets` and `ApiRequests` members. So this class has to follow the new names and no longer compiles as it stands. The rating now exposes `imagePath` as a property. The item's positive action is `onStop()`. The URI builder is reached through the shared `UriFactoryHolder.instance`, not through the item. The service value comes from `Service.slugOf`.

I keep the structure unchanged. It still uses the default service whatever item is queued, as the existing comment says, and only the sources of each value move. I still need to check that `onStop()` really covers what `accept()` did, and that `slugOf` returns what `searchUri` expects, since a slug may differ from the old code URL. A test should check that the positive button triggers the item's action and that the negative button opens the search URI built from the default service.